The feedback form's "add picture" tile opens the system picker for several pictures at once, up to three per pick. That limit doesn't account for pictures already on the form, so a rider who has attached one or two can pick three more and end up holding more than the form should allow. Each pick from the album should add exactly one picture, so the form never holds more than three. The feedback test should exercise that flow the way a rider would.

Right now `PicturePickDialog.pick` registers `PickMultipleVisualMedia(MAX_PICTURES)` with a limit of three and hands every returned uri to `onPicked`. The dialog has no idea how many pictures the form already holds, so the cap applies to a single pick, not to the form. The feedback test follows the same model. It taps the first child of `rvImages`, asserts that the intent carries `EXTRA_PICK_IMAGES_MAX` of 3, and answers with a `ClipData` holding two uris.

I could pass the remaining room into the dialog as the maximum. But the multiple-pick contract probably refuses a maximum of one, and the last free slot is exactly the case that matters, so I would need two code paths anyway. I'll switch to `PickVisualMedia()`, which returns a single nullable uri. I'll decode it only when it is present, so a cancelled pick adds nothing. Then `MAX_PICTURES` and the kdoc's "up to" wording go. I still need to check whether anything else references that constant.

The test then picks one picture per tap, twice. After the first picture lands, the add tile is no longer child 0. It is probably the last item in the row, so the test taps `getChildAt(childCount - 1)` each time. Each request should still be `ACTION_PICK_IMAGES` and should no longer carry `EXTRA_PICK_IMAGES_MAX`. The result comes back through `Intent().setData(uri)` rather than clip data, so the `ClipData` import goes away. After settling the looper, `tvImgNum` should read "2", and the rest of the submission check stays as it is. I should also look at whether the add tile hides once three pictures are attached.